The keypad web controller passes bare integers to Android and JCE APIs in several places: a window flag, a toast gravity, orientation checks, a cipher mode and a Base64 option. Readers have to remember what 8192, 1, 2 or 0 mean in each call, which makes the code hard to review and easy to get wrong when it is edited. These literals should be replaced by the framework's own named constants so each call states its intent. Runtime behaviour, including the keypad layout, toast placement and key wrapping output, must stay exactly as it is.

The controller currently hands raw numbers to platform calls. When `secureFlagEnabled` is set and the SDK is at least 14, it calls `setFlags(8192, 8192)` on the activity window. The max-length toast is positioned with `setGravity(1, 0, i)`. Two places compare `getConfiguration().orientation` against 2: the rate calculation that switches to 0.7/0.3/1.1 in landscape, and the space-key drawable setup that only scales when not landscape and `numberHeight` is non-zero. The RSA wrapping step calls `rsaCipher.init(1, publicKey)` and `Base64.encodeToString(wrappedKey, 0)`. None of this is wrong at run time, but every one of those numbers needs a lookup to understand.

The fix is to substitute the matching named constants: `WindowManager.LayoutParams.FLAG_SECURE` for 8192, `Gravity.CENTER_HORIZONTAL` for 1 in the toast, `Configuration.ORIENTATION_LANDSCAPE` for 2 in both orientation tests, `Cipher.ENCRYPT_MODE` for 1 in the cipher init, and `Base64.DEFAULT` for 0. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and arguments are identical. I am deliberately not introducing private constants of my own in the class; the framework names are already the canonical vocabulary and anyone reading the file will recognise them. I also leave the surrounding logic alone, including the `Build.VERSION.SDK_INT >= 14` check and the orientation branches, since restructuring them is outside this cleanup.

The care point is picking the constant that matches the call's domain rather than just the value. For `setGravity`, 1 is `CENTER_HORIZONTAL`, not `CENTER` (which is a different value), so using the wrong one would silently move the toast. For the orientation checks I use the `Configuration` constant, not an `ActivityInfo` screen-orientation constant, because the value being compared comes from `Configuration`. Keeping the `!=` in the space-key check and the `==` in the rate calculation exactly as they are preserves both branches.

This requires new imports for `android.content.res.Configuration`, `android.view.Gravity` and `android.view.WindowManager`. `Cipher` and `Base64` are already used in the file, so they should already be imported. I should also scan the rest of the class for other bare flag or mode literals that belong in the same sweep, though anything not clearly tied to a platform constant should stay put.

Since behaviour is meant to be unchanged, a test should pin that down: the wrapped-key output format and length handling remain the same for a given key, the toast still appears horizontally centred with the same vertical offset derived from `keypadHeight / 10`, and landscape versus portrait still select the same rates and space-key scaling. A simple check that the project compiles and the existing keypad flows behave identically is the main verification.